The product-search viewer can't be relied on to open. Its view binding looks up a bottom toolbar and stores, share and memo buttons under ids that probably don't match the layout the screen inflates. Required lookups fail when an id is missing, so the viewer breaks instead of showing the search hits. The preview-brochures item and the three action-bar buttons also go through their own separate listener classes.

Searching a product such as "chocolate" should open the viewer on the server's hits. Tapping memo should open the memo editor for the shown brochure page, and stores, share and preview brochures should respond the way they do in the other viewers.

Today the binder for ViewerSearchProductActivity first runs the base viewer's bind. It then requires previewBrochuresItem, toolbar_bottom, actionbar_item_stores, actionbar_item_share and actionbar_item_memo. Each click goes to a dedicated listener class: PreviewBrochuresClickListener (given the binder, the target and the finder), then StoresClickListener, ShareClickListener and MemoClickListener. findRequiredView fails whenever the layout lacks an id, so a single stale id is enough to stop the screen from binding.

The cause is probably that the viewer's layout now names these views bottom_toolbar and viewer_action_bar_stores, viewer_action_bar_share and viewer_action_bar_memo. I still need to check the layout files to confirm that those ids exist where this activity inflates them. The ids used in the findRequiredView and castView calls have to change together, so a failure message points at the right field.

For the click handlers I'll follow the usual ButterKnife pattern: an anonymous DebouncingOnClickListener per view, whose doClick calls onStoresClick, onShareClick or onMemoClick on the target. Keeping separate listener classes only adds indirection, and their constructor signatures don't match each other. Debouncing also stops a quick double tap from, for example, starting the memo editor twice.

The preview item's handler takes the clicked view as a ViewerMenuItem. Its handler therefore casts the parameter through finder.castParam, which gives a clear error if the view is of an unexpected type. That inner class captures finder, so bind's finder parameter has to become final, just as target already is. The mPreviewBrochuresItem and mToolBarBottom fields keep being set through castView as before.

Elsewhere, the activity's imports are being reworked alongside this. The old listener classes probably become unused and can go once nothing else refers to them, though that needs a search. A Robolectric test should launch the viewer for "chocolate" against the local server and check four things: a product search request was made, the pager count matches the result's page count, the toolbar title reads "chocolate", and the floating tag shows the first retailer. It should then draw the current page and click viewer_action_bar_memo. The started activity should be MyListEditorActivity, and its memo extra should carry the first hit's brochure id, page number and retailer name. That pins down that binding succeeds and that the memo button is wired to the right ids.